The splash screen freezes the app while its progress bar "fills": the main thread sleeps between every step, so the bar never visibly moves and the screen is unresponsive until the loop ends. Also, if the user leaves the splash early, the main screen still opens afterwards. The bar should animate smoothly without blocking, and leaving early should cancel the pending navigation.

Right now `onCreate` calls `f_avanzar()` before scheduling the jump to `actividad_principal`. That method loops while `i<200`, calling `Thread.sleep(20)` and then `mProgress.setProgress(i)` on the main thread. Because the UI thread is asleep, nothing is redrawn, so the bar effectively jumps to its end, and the splash delay of `SPLASH_TIME_OUT` only starts after the whole loop. Moving the loop to a background thread would work, but then every `setProgress` call would need marshalling back anyway, so scheduling each step on the main thread at a staggered delay (`i * 2`) is simpler and needs no threads.

I also want a single `Handler` field instead of the throwaway `new Handler()`, so both the progress steps and the delayed `Intent` live on one queue. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything at once, which stops the main screen from opening after the user has already backed out. Each step's value must be captured in a final local, since the loop variable keeps changing. A test should check that destroying the splash before the timeout starts no activity, and that `onCreate` returns promptly.